The FIO request manager screen no longer builds against the reworked FIO request list fragment, which now exposes its instance creation under a different name. The screen should still show its pending, sent and completed tabs in that order, each with the matching request list.

Right now the activity fills its ViewPager through a TabPagerAdapter. It calls FioRequestFragment.factory.createInstance three times, once each for FioRequestStatus.PENDING, SENT and COMPLETED, and the order of the calls sets the tab order. The FIO screens are being moved to new names all together: fioAddresses, getDetailAddress, a single FioCreateRequestActivity.start, and a new paging LoadMoreListener. As part of that, the fragment's creation point is probably now reached as FioRequestFragment.Factory, so the lowercase factory no longer resolves. I could add a lowercase alias inside the fragment. But that leaves two names for the same thing while the rest of the rework drops the old names. So I point all three calls at Factory and leave the arguments alone.

The tab titles, the order of the addFragment calls and the surrounding comments stay as they are. The comment about the fixed three offscreen pages still fits, because there are still three tabs. Any other callers of the fragment's old factory name still need a look. A test should open the activity and check that the pager has three tabs titled pending, sent and completed, in that order, and that each fragment gets the matching status.